The fragment code carries a lot of throwaway local variables that are assigned once and used on the very next line. Examples are a FragmentManager fetched only to begin a transaction, an activity cast only to call one method, and a flag read only to be flipped. The clutter makes simple fragment-swapping and click handlers longer and harder to scan than they need to be. I would like these spots tidied so the code reads more directly, with no change to what the app does.

In SaleRecoderFragment, onCreateView and each checked branch of onCheckedChanged fetch a FragmentManager into a local fm from mactivity.getFragmentManager(). They then call fm.beginTransaction(), replace R.id.settingLayout with a new TodaySumarizedFragment, OrderInformationFragment or OrderQueryFragment, and commit. The local is never used again. I can chain getFragmentManager().beginTransaction() directly. The android.app.FragmentManager import then becomes unused, so it goes too, while FragmentTransaction stays imported because the transaction is still held in a local. Each branch still builds a fresh fragment instance, commits immediately, and only acts when isChecked is true. Behaviour is identical.

I considered pulling the three near-identical branches into a helper that takes a fragment. That would be a larger restructuring, and I want to keep this a purely mechanical inlining pass across the package.

The same pattern shows up elsewhere, so I am treating those spots together. MainRightFragment's addBackToMainActivity and its drawer click handler change; the handler casts mactivity to MainActivity just to call openRightDrawer. RightBarFragment has the same cast before closeRightDrawer, plus a temporary item in its list loop. There are the flag toggle in ClientImportAdapter, the result string in OrderQueryFragment's delete handler and in TodaySumarizedFragment's date label, and the CheckBox cast and the temp int in SettingsAdapter. The CheckBox cast only served getId(), which CompoundButton already has.

Evaluation order is preserved in each case except TodaySumarizedFragment's date label, where the start_date string is now fetched before startTime is split, and the casts still throw if the host is not MainActivity. No new tests are needed beyond confirming the build compiles and the existing fragment switching and drawer behaviour are unchanged.